The cleanup panel no longer builds against the reworked shared pieces. Fragments are now switched straight through FragmentSwitcher with no instance accessor, and subclasses that override getExcludedIds expect a non-null, mutable list. The panel needs to follow both so the scene pages compile again and keep showing their fragments as before.

Today CleanupPanel reaches fragment switching through FragmentSwitcher.instance.showFragment in three places: the loading animation fragment, and the two paths that show a chosen fragment when it is not null. It also declares getExcludedIds as returning a nullable List<Int>. The base fragment and view model APIs around it are being reworked, as the landing fragments' move to typed BaseFragment and getSceneStore().getInfo() shows. FragmentSwitcher probably now exposes showFragment directly, so the instance hop must go. I'll keep the arguments exactly as they are: the activity's supportFragmentManager, the fragment, container.id and the tag.

For getExcludedIds, both branches already build an arrayListOf, and the else branch throws, so the value is never null. Making the return type MutableList<Int> costs nothing and lets overriding panels add ids. Overrides and callers that null-check or expect List<Int>? still need a look. A test should pin down two things. Clean-level ordinals 0 and 1 must give their listed id sets with getInfo().type appended. Any other ordinal must still throw NoWhenBranchMatchedException.